The nested-list builder still hands back the project's own expression builder, and it takes series functions in the project's own index-function type. Everything around it (the equation solver, the numeric solvers, the root searcher) now works directly with the Symja interfaces for expressions and mutable ASTs. Callers therefore have to bridge between the two type families whenever they build a list tree from a supplier or from an index series. I want the tree builder to speak the same types as its callers. Its behaviour must stay the same: the same shapes, the same leaf order, and the same root head.

Today the tree builder has two entry points, buildFromSupplier and buildFromSeries. Each walks a shape array and nests one list per level. The supplier variant calls its Supplier<IExpr> once per leaf. The series variant passes a shared int[] index to an IndexFunction<IExpr>, and that index is overwritten as the walk proceeds. Both variants build their containers through BuiltinSymbol.newBuilder and return an ExprBuilder. Only the root receives the caller's head; every inner level is headed by BuiltinSymbol.List. The leaves are filled through 1-based positions running from 1 to shape[ndx].

The reason for the change is that the surrounding code has moved to org.matheclipse.core.interfaces. The solver classes now pass IExpr, IAST and IASTMutable around and use calls like head(), second() and getAt(). Meanwhile this class still imports ExprBuilder and IndexFunction from a project package. Any caller that now holds Symja types has to convert, or this file stops fitting the rest of the migration. The change itself is a type substitution: IASTMutable replaces ExprBuilder everywhere, and BuiltinSymbol.astMutable(head, size) replaces BuiltinSymbol.newBuilder(head, size).

For the series parameter, I could wrap it in a small project-local functional interface. I would rather use java.util.function.Function<int[], IExpr> directly. It drops a dependency on the old expression package and needs no new type. Lambdas that callers already pass as IndexFunction should still compile, provided its method took an int[] and returned the value. I still need to check that each call site passes a lambda or method reference and not a named IndexFunction instance. A named instance would need adapting.

The logic stays as it is. The set(i, eb) calls need a look: they assume the container returned by astMutable is pre-sized, so that positions 1..shape[ndx] are writable without appending. If astMutable creates an empty AST with only capacity reserved, set would fail. So I need to confirm that BuiltinSymbol.astMutable allocates the slots the way newBuilder did. The comments about 1-based slots still hold for Symja ASTs, where index 0 is the head. The index array is still mutated in place before recursion, so a series that keeps a reference to it will see later values. That is the existing contract, and the comment documenting it should stay.

Other places need updating as well. Every caller of buildFromSupplier, buildFromSeries, SupplierTree and SeriesTree now receives IASTMutable. Any callers still declaring ExprBuilder variables have to change, and I should search for them. The BuiltinSymbol facade must also expose astMutable and List under those names. The other migrated files already use BuiltinSymbol.List as a function and BuiltinSymbol.ast, so the facade probably already exposes astMutable too, but I will verify that.

A test should build a {2,3} tree from a counting supplier. It should check that the root has the supplied head and two children, each a List of three. It should also check that the supplier is called exactly six times, with leaves in row-major order. For the series variant, recording the copied index at each call should yield {1,1},{1,2},{1,3},{2,1},{2,2},{2,3}. A one-element shape should produce a flat container under the caller's head, and that is worth pinning down too.